The play test covers tapping a drama, playing it, moving on to the next episode, jumping through the episode list and unlocking. It never exercises the draw-ad page that sits between episodes. A user who finishes EP2 lands on that ad page, waits out its countdown and swipes up to reach EP3. The test should cover that path and confirm that EP3 then plays and that the pager sits on the page after the ad. Without this, a regression in how the ad page hands over to the next episode would go unnoticed.

Right now PlayTest watches EP1 start and then goes straight to the episode list to jump to EP4. The pager's pages include ad pages, so page indices and episode numbers drift apart after EP2. In the activity, the episode list's callback now maps the episode index onto the page holding that episode in compilationEntities. That is why the next step has to use the real ad page. I wait, with a coarse one-second step since it is long, for currentIndex to reach 2, meaning the ad page after EP2. Then I wait for its "See details" text and let about four seconds pass for the countdown. ScreenDriver gains a swipeUp that sends a down, a series of moves and an up through the decor view. It also gains a drawing pass so the VerticalViewPager's scroll actually settles, which a plain currentItem assignment would skip.

The test should pin two things: the engine plays c101v3.mp4 and isShouldPlay is true, and the viewPager's currentItem is 3, one past the ad page. That second check proves that swiping past the ad lands on the next episode and neither skips nor repeats one. The EP4 jump that follows now goes through the Episodes button, so I update its comment. The class doc should mention the swipe past the ad.